In ClassCourseActivity, the code that builds the demonstration video list (shifanList) and later turns it into maps for sending names its local variables taskEntity, even though they hold VideoListBean objects. The name suggests a task entity that has nothing to do with this code, and that makes the video-handling sections confusing to read and easy to mix up with task-related code. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

In two places this activity works with VideoListBean instances under the name taskEntity. In the first, it creates a new bean from vedioURL. It copies in midiUrl, video, videoCover and content, checks shifanList.contains so that entries VideoListBean.equals treats as equal are not added twice, and then updates mRvVideo's visibility and the adapter. In the second, it loops over shifanList and puts cover, videoPath, midiPath and title into a HashMap for each entry. The name taskEntity is probably left over from copying similar code. It tells a reader the wrong type.

I'm renaming both locals to videoListBean, which matches the class name. A domain name like "shifan" or "demoVideo" would also work, but the class-derived name is plain and leaves no doubt about the type. Both variables are local: one is a plain local and the other is a for-each loop variable. So the rename stays inside each block and touches no fields, signatures or callers. In the first block I need to make sure every use is renamed, including the contains and add calls. If one is missed, the build fails, or worse, a different variable with the same name gets picked up. I also check that videoListBean doesn't shadow an existing field or another local in those scopes.

This is a pure rename, so no new test is needed. Existing behaviour is what to confirm. Duplicate videos are still not added, the RecyclerView visibility still follows shifanList.size(), and the serialized maps still carry the same four keys with the same values.